The local variable that holds the raw error string from the response intent in EbsConnector is named `extra_errors`, in snake_case. The rest of the class uses camelCase. Rename it to a descriptive camelCase name so the parsing block reads consistently, with no change in behaviour.

In the response handling, the string extra at RESPONSE_PREFIX + ".errors" is read into `extra_errors`. If it is non-null and non-empty, it is split on ";" and every piece is added to errorList. Any exception during that step adds ERROR_CODE_0002 instead. The snake_case name stands out next to camelCase locals like `errorList` and `state`. It also describes where the value came from ("extra") rather than what it is, which is the raw, semicolon-separated error text. I'm choosing `errorsText` because it signals the value is unparsed text and keeps it apart from errorList.

This is a rename only. The null check, the empty-string guard that stops an empty string from producing a blank code, the split on ";", and the ERROR_CODE_0002 fallback all stay exactly as they are. The variable is local to this block, so nothing else needs updating. Existing tests should still pass unchanged: "A;B" gives two codes, "" adds nothing, and a missing extra leaves errorList as the state mapping set it.